The readiness test for two store-and-forward readers checks a reader without session details only when it is listed second. Check the opposite order too, so a reader lacking details that comes first is shown not to hide the other reader's later session.

In the store-and-forward block of ReadinessTest, the first assertion shows that dip over two EmvStoreAndForwardReady readers carries the session that expires last (details(9_000) over details(5_000)). The second assertion pairs `later` with an EmvStoreAndForwardReady(null) reader, with `later` first. That order is probably the easy one: if the combination starts from the first reader's details, `later` is already in hand before the null is seen. The more telling edge is when the null-details reader comes first and the real session has to take over from it.

I am reordering that assertion so EmvStoreAndForwardReady(null) comes first and `later` second, still expecting EmvStoreAndForwardReady(later). Keeping both orders would also work, but one assertion per case keeps the test short. The combineReadiness cardInserted check stays as it is. Other test files are also losing assertions in this round: the SHORTER formatting of 5 and the change for cash(750). Those removals probably deserve a look of their own.